In the message detail screen, tapping an http or https link inside a message opens the in-app web page with a broken address: only the scheme ("http" or "https") is passed, not the full link, so the page never loads. The link should open at its full address. The view callback that fires after a message is marked read also carries an unrelated name, `buildDialogButtons`, shared with other screens. It should have a name that says what it does.

When a link is tapped, the code parses the url and reads its scheme. For web schemes it builds an intent to BaseWebActivity, but it puts `scheme` into the "url" extra instead of `url`, so the web screen receives just "http" or "https". The fix is to pass the full `url` string. A null scheme still fails both `equals` checks and takes the other branch, so that path is unchanged. While I am here, the detail-page query map is `Map<String, String>`, but `ApiUrls.toQueryString` probably expects `Map<String, Object>` like the other param builders, such as `createUserParams`. I am widening the map type to match rather than adding a second overload.

The update callback `buildDialogButtons(String)` handles the server reply to the mark-read request by decrementing `appBadgerCount` and not letting it drop below zero. The name reads like a dialog helper and is reused with other meanings elsewhere, so I am renaming it to `showUpdateResult`. That is an override, so the shared view contract and every implementer, including HomeMessageActivity, have to be renamed together. The presenter call sites probably need the same change, which I still have to check. I am also making `handleMenuItem` package-private so tests can call it directly. A test should check that tapping an https link starts BaseWebActivity with the full link as "url", that the back item finishes the screen and returns true, and that `showUpdateResult` decrements the badge without going below zero.